The widget event handlers are named after the wrong events, which makes the input code hard to follow and easy to break. A touch-down reaches a method called handleTouchUp. A release reaches handleTouchMove, a drag reaches handleTouchCancel, a scroll reaches handleTouchDown, and key presses arrive as "flicks". The dispatcher also has empty branches that do nothing. Each handler should be named for the event it really receives, with no change in behaviour for the help panel or image buttons.

In the touch path, RootContainer calls handleTouchUp for type 0, handleTouchMove for type 1, handleTouchCancel for type 2 and handleTouchDown for type 6, which only reaches the first child. Key events of type 1 go to handleFlick. ImageButton's comments already reveal the mismatch: "touch-up" shows the pressed frame, and the click fires on "touch-move". Several branches only assign a local Screen target that is never used. The key test also checks event.type != 0 next to event.type == 1, which is redundant.

I'll rename the Widget hooks to match their real events: handleKey, handleTouchDown, handleTouchUp, handleTouchDrag and handleScroll. Each default still returns false. Renaming the call sites alone would still leave overrides attached to the wrong names, so ImageButton and HelpPanel must move their overrides to the matching names at the same time. Their bodies stay the same, so pressed state, click and scrolling keep firing on the same events. Any other Widget subclasses probably need the same check. I'll remove the dead target assignments and the redundant condition, and keep the control flow as it is: returns on a handled down, the onTouch fallback on an unhandled up, and the early return after type 6. For type 2, the drag handler's result was never used, so I'll just call it. In HelpPanel, I'll replace the raw key numbers 20, 47, 19 and 51 with the KeyEvent constants for DPAD_DOWN, S, DPAD_UP and W. That makes clear that type carries a key code.

Tests should pin down the dispatch. Type 0 reaches handleTouchDown and returns when it is handled. Type 1 reaches handleTouchUp and falls back to onTouch when it is not. Type 2 reaches handleTouchDrag, and type 6 reaches handleScroll on the first child only. A key of type 1 reaches handleKey, and onAction still receives type-0 key events when no child used the event.